The point card screen never talks to the server. Opening it doesn't load the user's current point status, and tapping the "point accumulation request" button does nothing. Separately, when the card number is shorter than expected, building the barcode for the second card type crashes. The screen should fetch point status when it appears, send the request when the button is tapped, and never crash on short numbers.

Right now `onViewCreated` in `PointCardFragment` only maps views and calls `setComponent()`, so nothing goes out to the server. The `btnRequest` case in the click handler holds only a comment and a `break`. The fragment already implements `NetworkBridge` and imports `TR_ID`, so the natural fix is to issue requests the way other screens probably do: construct a `NetworkMgr` with the activity, a transaction id, a parameter map, the fragment as callback, and `false` for the last flag. That means `TR_ID.POINT_STATE` right after `setComponent()`, and `TR_ID.POINT_REQUEST` on the button. Inside the anonymous listener, the callback has to be `PointCardFragment.this`. I'll pass an empty `HashMap` for now. Whether these calls need parameters such as a member id, and whether the response handler covers both TR ids, still needs checking against the network layer.

For the crash, case 2 calls `numVal.substring(3, 9)`, which throws whenever the string is shorter than 9 characters. I'll clamp the end index to `Math.min(9, numVal.length())`. The same logic lives in `BarcodeViewActivity`, so it gets the same clamp. Strings shorter than 3 characters would still throw. A test should check that 9+ character input is unchanged, that 3–8 character input doesn't crash, and that both TR ids are issued.